The History screen still builds its scaffold and its delete confirmation through the old CommonUi helpers. The Tip and Settings screens are moving to one shared set of app composables, so History should use the same scaffold and confirmation dialog. The goal is that every screen shares one look and behaviour and that the old helpers can be retired.

Right now HistoryScreenKt calls CommonUi.appScreen with the "History" title, the page and sections lambdas, and the packed flags 196998 and 26. When a bill is selected, it calls CommonUi.confirmDialog with "Delete this bill?", the message, the confirm text, onConfirm and a dismiss action. That dismiss action is a StateActions built on the selection state, and it is created once in a remembered slot. The other screens are being moved onto TipComponents, whose ScreenScaffold takes the same parameters in the same order (title, onBack, actions, snackbar, fab, content, composer, changed, default). That lets me swap the calls directly and keep the argument lists and flags as they are. The Settings screen uses TipComponents.ConfirmDialog with the same argument shape, so I call that one for the delete dialog.

The dismiss helper is renamed to StateAction, which the Tip and Settings screens also use, so I update the remembered slot to match. The slot logic itself stays unchanged: it is still built once and stored through composer.a0. I still need to check whether any other callers of CommonUi or StateActions remain before either is removed. A test should check that History shows its title through the new scaffold, that selecting a bill opens the delete dialog, and that dismissing it clears the selection so the dialog goes away.